The preference writes in the information screen, the home screen and the app test helper go through `e0.c()` with terse methods `m` and `o`. From the call sites alone it is unclear what store they write to or what the calls mean. I want these writes for "carType", "hasWriteInformation" and "initSuccess" to go through the project's standard, readable SharedPreferences utility. Keys and values must stay the same so that existing readers and tests behave as they do now.

Right now WriteInformationActivity stores the chosen car type with `e0.c().m("carType", …)`. Small car saves DriveType.C1, van saves B2 and passenger car saves A1, and a later tap replaces the earlier value. After both checks pass it sets the flag with `e0.c().o("hasWriteInformation", true)`, then starts HomeActivity and finishes. HomeActivity writes "initSuccess" the same way from the DriveDataManager init callback, and the AppTest `home()` helper seeds "hasWriteInformation" and "carType" through `e0` too. The name `e0` and its one-letter methods tell a reader nothing. The code already imports blankj's utilcode (ToastUtils), which offers SPUtils with clearly named overloaded `put` methods for strings and booleans. I will use that instead of writing my own wrapper. PrefStore is imported in HomeActivity and AppTest, but I won't switch to it here, because this change is only about the `e0` calls.

The main risk is storage compatibility. Whatever reads "carType" and "hasWriteInformation" must read from the same preferences file that `SPUtils.getInstance()` writes to. If those readers still go through `e0`, and `e0` uses a different file, the home screen would fall back to writing information again. So every reader of these keys needs a look, and it should be moved over in the same pass. The `d.a.a.a.e0` imports go away in each file I touch. I'll also drop a stray blank line.

A test should pin down two things. After tapping a car option and confirming, "carType" holds the matching DriveType name and "hasWriteInformation" is true when read back through SPUtils. And `AppTest.home()`, which seeds through SPUtils, still lands on FourFragment showing the subject-four count.